Struck-through "original price" labels across the app's price displays lose their other text paint settings when the strike-through is applied. The line-through should be added to how the price text already renders, not replace it, so these labels keep their intended appearance.

In the shopping cart adapter, the undiscounted total goes into tvPresentPrice and is then struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's whole flag set, so every other flag the TextView's paint had is cleared and only strike-through is left. Probably anti-aliasing or similar rendering flags go with it, and the struck price looks off compared with neighbouring text. The same single-flag call appears in many adapters and activities, including PlaceOrderAdapter, SellerGoodsAdapter, RefundApplyAdapter, ShopMainActivity and ShopSearchActivity, so I want one consistent fix everywhere.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them. I prefer this to hard-coding a list of flags, because it keeps whatever the view was inflated with. Because OR is idempotent, a recycled view that already carries the flag is unaffected. One gap remains: a recycled row that no longer needs a strike keeps it, so that path still needs a look. A test should check that the paint holds both the original flags and strike-through after binding.